The RTC requirements connector still plugs into the requirements-management connector base through the hooks meant for issue-tracker connectors: it names its synchronizer as an issue-tracker synchronizer and adds its parameters on top of the issue-tracker ones. It should work like the other requirements connectors, supplying its spec item synchronizer and its RTC settings (projects, item types, initial timestamp) through the requirements base's own contract. Configuration problems should surface as connector validation errors.

Right now RtcRequirementsManagementToolConnectorDescriptor overrides getIssueTrackerSynchronizerClass to return RtcSpecItemSynchronizer as a generic IssueTrackerSynchronizerBase subclass. It also overrides configureAdditionalIssueTrackerParameters, which first calls super so the base parameters go in first, then adds the "project" block parameters, the "item-type" pair list and the "initial-timestamp" timestamp block, and declares ProjectConfigurationException. This keeps the RTC descriptor on the issue-tracker path of the base class, not the spec-item path. I want it to override the requirements-specific hooks instead: a public getSpecItemSynchronizerClass that returns Class<RtcSpecItemSynchronizer> precisely, and passParametersToSpecItemSynchronizer, which declares ConnectorValidationException.

The trigger parameters stay the same. I am dropping the explicit super call because I expect RequirementsManagementToolConnectorDescriptorBase to add the shared parameters itself around this hook. I still need to check that, or the base parameters could go missing, or they could be added twice if I kept the call. The exception changes too. The builder calls must be able to throw ConnectorValidationException, or at least nothing broader, so that check comes before I drop ProjectConfigurationException. Once both old overrides are gone, the IssueTrackerSynchronizerBase and ProjectConfigurationException imports are unused. A test should build the trigger for a configured RTC connector and check several things: the synchronizer class is RtcSpecItemSynchronizer, the project, item-type and initial-timestamp parameters are all present, and the shared base parameters appear exactly once.